In getSiteId, and in the getSiteDomainList helpers of the property utility classes, a parameter is copied into a differently named local just to be passed on. The extra alias (a page id renamed "pageName", a site id renamed "siteName") makes the code harder to read. Remove the aliasing without changing behaviour.

At the start of getSiteId, pageId is copied into a local named pageName, and that local is what goes to pageTree.getHashMap and pageTree.getPKPath. The copy adds nothing. Its name suggests it holds something other than an id, even though it is the very same string. I will drop it and pass pageId directly. The rest stays as it is: the null check on pageTree, the "site" lookup, and the fallback to the second-to-last element of the PK path. A null or unknown pageId reaches the tree calls exactly as before.

The getSiteDomainList methods in PropertyUtil and PropertySyncUtil follow the same pattern. Each copies siteId into siteName and keeps a domainList temporary that is only returned. I will pass siteId straight to getVector and return the result. The catch branches still return null. No test needs new assertions. The existing behaviour for a known page, a page without a "site" entry, and a missing domain map should stay the same.